In StartActivity's showDefaultScreen, the "login" fragment lookup runs against the fragment manager twice when the screen is restored from saved state. Tidy this so the fragment is fetched once and reused, with no change to how a restored screen behaves.

Right now showDefaultScreen asks fm.findFragmentByTag("login") once to test whether the fragments survived a recreation. If the result is non-null, it asks again and assigns the second result to fragmentLogin. Both calls should return the same fragment, so the second lookup only repeats work and spreads the tag string over two places. I'll do the lookup once, store it in fragmentLogin, and test that field. The signUp and forgotPW lookups and the hide/show transaction stay as they are.

One detail changes: fragmentLogin is now assigned before the check, so on a first start it is set to null. The else branch probably creates and assigns the fragments, but I still need to look at it to confirm nothing reads fragmentLogin before that. A test should pin down that after rotation the login tab is shown and no fragments are added twice.